When VideoDurationFetcher is handed a path that cannot be opened or read, the MediaMetadataRetriever it creates is never released. The failure still comes back as a null duration, but the native resources leak. The retriever should be released on every path, success or failure, so repeated bad paths don't pile up leaked retrievers.

Right now invoke() builds a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and only then calls release(). All of that sits inside the outer try whose catch turns failures into null. If setDataSource or extractMetadata throws, which is the likely result for a missing or unreadable file, control jumps straight to the catch and release() never runs. The null result hides the failure, but the retriever is left unreleased.

I'll wrap the setDataSource and extractMetadata calls in an inner try/finally that releases the retriever and yields the duration text as the value of the expression. That keeps the later parsing and the outer catch as they are. I'd use `use {}` if the retriever is AutoCloseable, but that depends on the API level, so I'd need to check the min SDK, and try/finally works everywhere. The later parsing into a Duration doesn't touch the retriever, so it can stay after the release. Any exception still reaches the outer catch, so a bad path keeps returning null. A test should check that an invalid path returns null and that release is still called, and that a valid file returns the same duration as before.